The gratitude journal list sometimes shows an entry with missing or stale lines. When a new entry is created, or an existing one is edited, the list can show the title without its bullet lines, or keep the old lines after an edit, until something else refreshes it. The journal screen should always show each entry with its current lines, both right after creating an entry and after changing its lines. Users need to see what they just wrote, and edits need to show up without leaving the screen.

Right now `observe()` watches only the gratitude rows for the user, through `store.database.observeByUserId`. On every emission it maps each row to a `GratitudeEntry` by running `store.syncQueue.observeByGratitudeId(row.id).executeAsList()` once, synchronously. The trouble is ordering: an entry's row is written before its lines. So the rows query fires while the content table is still empty for that id, and the entry is built with no lines. Nothing re-emits when the lines land, because the content query is never observed. An edit that only touches lines never triggers the rows query at all, so the stale snapshot stays.

I'll turn each row into its own live stream by wrapping its content query with `RxQuery.mapToList` and `WorkUtils.toIoObservable`, then join them with `combineLatest`. I'll use `switchMap` over the rows so that a new row set drops the old per-entry subscriptions. I could re-query lines on a timer or after writes, but observing the content query follows the data itself and keeps the blocking call off the emitting thread. `combineLatest` never emits for an empty source list, so an empty rows list has to return an empty list directly, or the screen would hang after the last entry is removed. Order follows the rows list, since the combiner reads values by index.

The job test should pin this down. Create two entries and wait until the list shows both bullet texts. Edit the first and check the edited line reaches the backend, then confirm the list shows the new line. Finally remove the second entry.